In the two message-detail screens (the announcement detail in MsgThggxx and the message detail in MsgXiangQing), the local TextView variables carry meaningless numbered names like mTextView1. This makes it hard to tell which view shows the time, the content or the sender name. The names should say what each view holds, with behaviour left unchanged.

Today MsgThggxx finds msg_lbl_time and msg_lbl_neirong into locals called mTextView and mTextView1. It fills them with ggsj and with ggnr, which goes through Html.fromHtml. MsgXiangQing uses the same names for fssj and xxnr, and adds mTextView2 for msg_lbl_name. That last view is only filled and made visible when fsr is present and xm is not empty. The "m" prefix usually marks a member field, so these names mislead twice: they are locals, and the numbers say nothing. I'll rename them timeTv, contentTv and nameTv. I keep them as locals and don't promote them to fields, since each is used only in that one method.

This is a pure rename. The view IDs, JSON keys, the fromHtml call, the fsr null check and the CommonUtil.isNull guard all stay as they are. Both activities should use the same names so the pair stays consistent. No new test is needed beyond a check that both screens still show time, content and, where present, sender name as before.